The shared JSON helper in com.framework.common.utils is now exposed as JsonUtils, matching the plural naming of sibling helpers such as StringUtils and ToStringUtils. The bean classes in com.caltetia.yaya.common.bean, including WeSupport, and parsers in other modules still reference the old JsonUtil name. They need to move to the current name so the project compiles against the framework and the utility naming stays consistent. Parsing behaviour must not change: every field should read the same keys with the same typed getters, and nested list parsing should work as before.

WeSupport imports com.framework.common.utils.JsonUtil. Its parse(JSONObject) fills each field through JsonUtil.getLong, getString and getInt, keyed by names such as "id", "title", "beginTime", "participantType" and "status". The nested list parser inside the class calls JsonUtil.getJSONArray("list", json) and passes the result to BeanListParser<WeSupport>.parseArray. The only thing that needs to change is the class name the code refers to. The framework helper goes by JsonUtils, which fits StringUtils and ToStringUtils already imported elsewhere in this package.

I'm treating this as a pure rename. I could keep a JsonUtil shim that forwards to JsonUtils, or use a fully qualified name, but either would leave two spellings of the same helper in use. Changing the import and every call site keeps each file consistent with the rest of the utils package. I'm assuming JsonUtils offers the same static signatures (getLong, getInt, getString, getJSONArray, getJSONObject, each taking the key and the object). That is what these calls need, and I should confirm it against the framework class before relying on it.

The edge cases are the ones the helper already defines. Missing keys and null objects keep whatever defaults it returned before. Code that compares ints to 1, like Interact's commentStatus, praiseStatus and hasDone, or ShareByJsInfo's statistics and nativeShareBtn flags, should keep those exact comparisons. The try/catch around the list parse in WeSupport, which logs through Logger.error, stays as it is.

The same rename runs through Interact, CollectAllID, CollectBean, SupportVotedUser, and ShareByJsInfo in com.cytabex.yaya.support.app.model, plus any other file that still imports the old name. A project-wide search for JsonUtil should come back empty afterwards. A test should feed WeSupport a JSON object with all sixteen keys and check each field, then feed the list wrapper a "list" array and check the resulting WeSupport entries. Passing a missing "list" should still not throw out of parse.